A NightlyRechargeGraph whose graph list is null cannot be restored from a Parcel: unparcelling it throws instead of rebuilding the object. Passing such an object between components should work, and the null list should come back as null rather than crash.

In the Parcel constructor, after reading date, lastModified and ecosystemId, the code reads the graph list with readValue and casts the result to the non-null NightlyRechargeGraphList. If the writer put a null there, readValue returns null and the non-null cast throws, so the whole object fails to unparcel. The existing comment already says as much. The fix is to cast to NightlyRechargeGraphList? so a written null reads back as null. That assumes the nightlyRechargeGraphList property is declared nullable; I need to check its declaration and any callers that treat it as non-null. The proto field below is handled differently: it is assigned only when non-null and otherwise left uninitialized. I am leaving that as it is here.

A test should parcel an instance with a null list and unparcel it without an exception, checking that the list is null. A second test should round-trip a non-null list and check that it is still restored.